Several local variables and parameters in TranscriptionsFragment are named with a bare underscore, so a reader can't tell what they hold. Newer Java compilers also reject `_` as an identifier, so the code won't build on them. Give these values meaningful names without changing behaviour.

Right now TranscriptionsFragment uses `_` in three places. It holds the TranscriptionsArray read from MainDBAdapter before the adapter is closed and the array returned. It holds the boolean that says whether the current user has at least one current-order record. And it is the parameter of showUnpaidOrder that decides whether the unpaid-order view is shown. Each name tells the reader nothing. On top of that, `_` is a keyword in newer Java, so these spots block moving to a newer toolchain.

I'll rename them to transcriptions, isUnpaid and show, matching what each value is used for. The logic, the open/close order and the comparison `> 0` stay exactly as they are. The same naming problem probably exists elsewhere: the upload-files fragment also uses `_` for loop variables and locals. Those need the same treatment in the same pass, so the project compiles cleanly as a whole. No new test is needed, since behaviour doesn't change. Existing tests that read transcriptions and current-order records should keep passing, and a build with the stricter compiler is the real check.